When a report send fails with error code 900, the request queue never takes that request out of its in-flight set. Nothing else clears it, so later queued events wait forever behind it. A code-900 failure should still drop the request silently, with no report and no retry, but it must leave the in-flight set so the queue keeps moving.

The queue also has to keep compiling after the project-wide move to the standard protobuf runtime and the renamed config, network client, API exception and event reporter classes.

In `reportBid` the first thing checked is `apiException.code == 900`, and on a match the method returns at once. The `synchronized (this.lock)` block that does `inFlight.remove(pendingRequest)` comes after that check, so it never runs for this code. The existing comment already admits the result: the request stays in `inFlight` and `sendPending` stays blocked until `inFlight` is empty. Nothing requeues or reports the request either, so it simply sits there and stalls the whole queue.

The smallest fix is to change the order. I remove the request from `inFlight` under the lock first, then do the 900 check and return early, with no `reporter` call and no `requeue`. All other codes keep doing what they do now: remove the request, report failure with the code, message, attempt count and elapsed time, then requeue. I could instead treat 900 like any other error and requeue it. That would change what the code means, and the drop-without-report behaviour looks deliberate, so I keep it. I could also remove the request inside the 900 branch only. Moving the lock block above the check is simpler and keeps one removal path. I will update the comment so it no longer describes the stall.

The rest of the work is the move to the protobuf runtime. `reportEvent` takes two `com.google.protobuf.Message` arguments in place of the old `Message`/`MessageBase` pair. An uninitialized `EventRequest` now throws `new UninitializedMessageException(eventRequest)` in place of the helper call. Default instances are called `DEFAULT_INSTANCE` for both `EventRequest` and `ReportConfig`. The `onChanged()` and `markBuilt()` calls on the builders disappear, because the fields are plain assignments that get copied into the new `EventRequest`. That matches the `AdRequestBuilder` file, which drops the same calls. `ApiException` comes from the net package.

The constructor takes the new config manager and request client types. Config is read with `scheduler.getConfig()` directly rather than through `configSource`. The reporter method is renamed to `reportEvent`, and the start time comes from `adBaseParams.getEventTime("start")`. I am keeping the field names `scheduler` and `tracker` to avoid wider churn. Whoever builds `RequestQueue` must pass the new types, and that call site still needs a look.

Edge cases: the fallback to `ReportConfig.DEFAULT_INSTANCE` when `hasReportConfig()` is true but the field is null stays the same in `sendPending` and both branches of `requeue`. The allowance of one attempt when no config is present also stays. For code 900, after removal the request is gone for good. That is intended, and it is why the removal has to happen first: otherwise the request is gone and still counted as in flight.

Tests should cover four things. First, `reportBid` with code 900: the request leaves `inFlight`, the reporter is never called, and nothing is requeued, so a later `sendPending` is no longer blocked by it. Second, `reportBid` with any other code: removal, a single failure report carrying the exception's code and message, then a requeue. Third, `enqueueAdRequest`: it sends an `AD_REQUEST` event whose result is 1 or 2 depending on the flag and which carries the error code. Fourth, an uninitialized event throws `UninitializedMessageException`.